The view-binding class for the favorite-question screen does not build. It calls helpers on a class imported as c.a.c_2, whose origin and contract are unclear and probably do not resolve against the ButterKnife runtime the project uses. It also declares that it implements Unbinder without providing the method that interface requires. The screen's binding needs to compile and behave like a normal ButterKnife binding: look up each required view by id, cast it to the field's type, attach the click handlers, and fail with a readable message when a view is missing. The sibling binding classes have the same problem and need the same outcome.

Right now the constructor of ViewFavoriteQuestionActivity_ViewBinding does all its work through two static methods, c_2.a and c_2.b. The names say nothing, so I have to infer their meaning from how they are called. The three-argument c_2.a(source, id, description) returns an untyped View, which is then used for setOnClickListener. The four-argument c_2.a(view, id, description, Class) takes a view that has already been fetched and produces a typed field. c_2.b(source, id, description, Class) does the lookup and the typed cast in one step. Those three shapes match ButterKnife's findRequiredView, castView and findRequiredViewAsType exactly, including the "field '…'" and "method '…'" description strings.

The class has two build problems. The import of c.a.c_2 points at a class whose origin is unclear, and I expect it does not resolve against the butterknife library on the classpath. The class is also declared public and non-abstract while implementing Unbinder, but it has no unbind() method, so it cannot compile whatever the import situation. Both problems have to be fixed together or the file still fails.

The fix I want is to import butterknife.internal.Utils and map each call by its arity. The untyped fetch becomes findRequiredView. The cast of an already fetched view becomes castView. The combined lookup and cast becomes findRequiredViewAsType. I considered writing a small local helper class that keeps the a and b names. That would keep these call sites unchanged, but it would duplicate library code and keep names that nobody can read, so I am calling the library directly.

Order and pairing matter in two places. ivQuizeFavorite and ivPlayPauseButton are both a field and a click target. The view must be fetched once with findRequiredView, cast into the field with castView, and then given its listener, so that the field and the listener refer to the same ImageView. playPauseButtonClicked swaps that icon, so the field must really be set. ivBack is a click target only and stores no field. I must keep each description string exactly as it is, because ButterKnife includes it in the error it raises for a missing or wrongly typed view.

For unbind(), I am adding an empty override so the class satisfies the interface, matching what the sibling bindings get. I should check whether anything calls unbind() in onDestroy and expects fields or listeners to be cleared. If something does, clearing them is a separate question that still needs a look. The same migration applies to QuizActivity_ViewBinding, CategoriesActivity_ViewBinding, CheckYourAnsActivity_ViewBinding and ScoreActivity_ViewBinding. I will also search the project for any other remaining import of c.a.c_2.

A test should inflate the activity layout, bind it, and check the following. Every field is non-null and has the declared type. For ivQuizeFavorite and ivPlayPauseButton, the field is the same instance as the view that carries the click listener. Clicking favorite, play/pause and back reaches onFavoriteButtonClicked, playPauseButtonClicked and onBackButtonClicked. Binding against a layout that lacks one of the ids should throw, and the message should probably contain the matching description string.